The view models declare their lazily computed holders with a project-local `LazyHolder` type, yet `PremiumScreenKt.createUnsafeLazy` hands them out as ordinary Kotlin lazies. ColorsModeViewModel and its siblings should use the standard `kotlin.Lazy` type so the fields match what the factory returns.

ColorsModeViewModel has four `LazyHolder` fields. Two of them, `lazyFirst` and `lazySecond`, are set in field initializers through `PremiumScreenKt.createUnsafeLazy`. As the existing comment says, those initializers run right after `super(application)`. The constructor body then assigns `lazyThird` and `lazyFourth`. The project-wide change replaces the local lazy, flow and pair types with the Kotlin ones (`kotlin.Lazy`, `StateFlow`, `MutableStateFlow`, `kotlin.Pair`). This file uses only `LazyHolder`, so only the import and the four field declarations change here.

I am not keeping a wrapper or alias. That would leave two names for one concept while the other view models move to `kotlin.Lazy`. Initialization order, the suppliers and the `this` capture all stay as they are, so the comment remains true. The constructor body still needs a look to confirm it only calls `getValue()` or otherwise touches what `Lazy` offers. A test should check that `lazyFirst` and `lazySecond` are non-null once construction finishes and that reading them still yields the supplier's value.